Three SDK behaviours are wrong. A language saved in the app's preferences is never applied. The saved value is even replaced by whatever locale the configuration already has. Verifying signed data cannot succeed with a real signature, and afterwards the manager can no longer sign. A request that gets an error status with no body (for example a bare 401) fails instead of returning a Response with that status. Callers need the saved language to take effect and signatures to check out. They also need bodiless errors reported as normal responses, and tests should guard all three.

Today `GoSignPreferences.setLocale` reads the stored locale and compares it with the configuration's locale. When they differ, it calls `conf.setLocale(conf.locale)`, which changes nothing. It then writes the configuration's locale into "language-local" and "language". So a stored "fr" is overwritten rather than applied. The fix is to set the stored locale on the configuration. The writes that follow then record that same value, which keeps the method's shape. A test should store "fr" under "language-local", call `setLocale`, and check two things: the resources' configuration locale is "fr", and `getLanguage` returns "fr" (probably read back from the preferences).

In `SigningManager.verifyData`, the shared `signature` is put into verify mode, updated with the data, and then asked to verify the data itself as if it were the signature. That can only pass by accident. It also leaves the shared object initialised for verification, so a later `signData` fails. `signData` swallows that `GeneralSecurityException` and returns null. The method needs the signature as a parameter, and it should verify with its own `Signature` instance built from the shared one's algorithm. That leaves the shared instance ready for signing. Re-initialising the shared signature for signing afterwards would also work, but that needs the private key inside `verifyData`. A separate verifier avoids that coupling. Returning null from `signData` hides the failure, so it should throw `RuntimeOperatorException` with the cause attached. Every existing caller of `verifyData` then needs the extra argument; I still need to find them.

To exercise this with EC, `KeypairManager.generateSoftwareKeyPair` has to honour its `type` argument. At present it always asks for "RSA". Both generators also restore the default locale from the language alone, which drops any country. Saving and restoring the whole `Locale` fixes that. The test should generate a 256-bit EC pair and init with the default EC algorithm. It should then verify a signature of the data against the public key twice, with a fresh `signData` each time, to prove signing still works after a verification. I expect `initSignature` to pick up the pair the manager just kept, but I should confirm that.

In `CommunicationManager`, every send method falls back to `getErrorStream()` when `getInputStream()` throws. For an error with no body that stream is null. Wrapping it in a `BufferedInputStream` then fails once it is read. Returning early would mean duplicating the response building in each method. Substituting an empty `ByteArrayInputStream` when the error stream is null lets the rest of each method run unchanged, and should yield an empty JSON string. This has to be done in every send method, not only GET.

The test for this starts a JDK `HttpServer` on loopback with port 0. It answers 401 with a body length of -1, meaning no body. The test calls `sendGetRequest` and asserts status 401 and an empty `getJsonResponse`. It stops the server in a finally block so a failure cannot leak it.